CallbackCompleter holds its result and done completers as an unclear type, androidx.concurrent.futures.b, and completes through an equally unclear method b. Readers cannot tell what these do. They should use the real AndroidX CallbackToFutureAdapter.Completer type and its set method, consistently across the camera code.

Today resultCompleter and doneCompleter are declared as androidx.concurrent.futures.b. When the callback finishes, the done future is resolved with this.doneCompleter.b(null). The same type appears in every await and attachCompleter signature, in CameraDelayedTask and in CompleterTagFuture. So this can't be a local rename: the shared CameraCompleterAwaiter interface and all its implementers have to agree on the parameter type. Otherwise overrides stop matching and the code fails to compile.

I'll declare both fields as CallbackToFutureAdapter.Completer and complete the done future with set(null). That is the public API that resolves the future with a value, and null is the value passed here. I considered keeping b as an alias, but that would carry the unclear name forward. Some call sites probably still use b(...) or the field a on the new type, for example in ChatUiUpdateConsumer and CompleterTagFuture, and they still need a look. A test should confirm that the done future completes with null exactly once when this path runs, and that cancellation behaviour is unchanged.